The suspend-block classes in the app type their continuation with a project-local handle type, ResumeHandle in some classes and an unclear ib.d_2 in others, instead of Kotlin's standard continuation interface. The classes need to be typed consistently against kotlin.coroutines.Continuation. This removes the mismatched abstractions, makes the code readable, and lets it interoperate directly with the Kotlin coroutine runtime.

ToastCoroutine currently takes a ResumeHandle in its constructor, passes it to the SuspendBlock super constructor, and uses it in create and in invoke. Each call to create returns a new ToastCoroutine that copies message and duration and is bound to the handle passed in. invoke casts its first argument to TaskScope and its second to the handle type, calls create, and then runs invokeSuspend with Unit.INSTANCE.

I intend to change only the types. The constructor, create and the invoke cast all switch to kotlin.coroutines.Continuation, and the ResumeHandle import goes away. PopTipCoroutine follows the same pattern. The kb.i_2-based classes (CurrentFolderIdCollector, UpdateContentSuspend, ExportFileTask, SearchSuspend) are converted from ib.d_2 the same way. In SearchSuspend, the stored result continuation now resumes through resumeWith. For these classes to compile, SuspendBlock's constructor and its abstract create must accept and return Continuation. I still need to check that file and any other callers that construct these blocks.

I am keeping the raw casts rather than tightening the generics, so that the behaviour stays exactly as it is. A test should check that invoking the block with a TaskScope and a Continuation creates a fresh instance that carries the same message and duration and returns Unit. It should also confirm that a first argument that is not a TaskScope still throws ClassCastException.